In StreamRecorder, the volatile flag named `running` means the opposite of its name: setting it to true stops the recording loop, and the loop runs while it is false. Readers misread stop logic in the recorder, Host and tests. The flag's name should say what it does, with no change in behavior.

Right now `running` is false while the recorder works. The retry loop in run() spins while it is false. After a caught exception the loop breaks out if the flag is true, because a stop is not an error to report. The same check after each recordStream pass skips the 5-second retry wait. Host stops a recorder by setting the flag to true and closing the socket. The doc comment already says the loop stops when it is true. So the flag is a stop request and is simply misnamed. I'll rename it to `stopRequested` rather than flip its meaning, because flipping would mean inverting every check and every write. That risks a missed negation, while a rename keeps every condition exactly as it is.

The field is public and volatile, so every place that uses it has to change too. That covers the StopCheck function object, Host's stop path, and RecordingJobTest's tearDown and the mid-test stop. I should grep for any other users. The existing tests already cover this: a stopped recorder must exit without retrying and without reporting an error.